The school-selection screens and the homework main screen pass a context reference named `activity2` to preferences, toasts, analytics events, intents, adapters and layout inflation. It is unclear what the "2" means, and it makes these screens harder to read and to keep consistent with the rest of the app. The shared context reference should have one plain name that every subclass uses the same way. The screens must behave exactly as before: the same cached keys are read and written, the same toasts appear, and the same navigation and request logic runs.

In this activity, which extends `UserBaseNoLoginAct`, every place that needs a Context, except the `LoginMainHDActivity` intent, uses the inherited `activity2`. The school-list loader reads the cached `REAL_PCC` area list through `AppPrefs.getSchoolSelectValue`, and it calls `loadAreaList(false)` when nothing is cached. It checks `NetWorkUtil.isNetworkAvailable` before posting the request that carries `id` and `st_id`, and it shows the `no_net_hint` toast when there is no network. The click handler fires `MobclickAgent.onEvent` with `eventCode208` and builds the intent to `SearchSchoolHDActivity`. The school-pick path stores `REAL_SELECTED_SCHOOL`. All of these go through `activity2`.

The name is the only problem. I am renaming the reference to `activity` at the base-class level so that all subclasses use one clear name. This touches more than one hierarchy: `SearchSchoolActivity` and `SearchSchoolHDActivity` also use it for `histroys_school` and for the adapter and toasts, and `HwMainActivity`, which extends `NetWorkAct`, uses it for `LayoutInflater` and `getUidPrefValue`. The declaration probably lives in a shared ancestor. I still need to check where it is declared and whether any other subclass, adapter or helper reads it, because every such reader has to move to the new name in the same step or the build breaks. I also need to make sure no subclass already declares its own field or local named `activity` that would shadow or clash with the inherited one.

I considered a shim that keeps `activity2` as an alias. I rejected it because it leaves two names for the same thing, which is the confusion I am removing. Another option is to switch these call sites to `this` or `SelectSchoolActivity.this`, which the code already does once when building the `LoginMainHDActivity` intent. That would fix only this file and leave the base field misnamed, so a plain rename is the smaller and more complete fix.

Behaviour must not change. The preference keys, request code 104, the URL, the toast resources and the extras all stay as they are; only the receiver of the context changes. A compile across the project is the main check. A test worth keeping would open the school selector with and without a cached `REAL_PCC` value, then confirm the cached list is restored or reloaded and that choosing a school still stores `REAL_SELECTED_SCHOOL`.